In the emoticon grid, cells are recycled. When a cell that once showed the special delete-style icon or an empty slot is reused for a real emoticon, it keeps no background. When a real emoticon cell is reused for an empty slot, it keeps the old emoticon as its tag. Every real emoticon cell should look the same, and blank cells should carry no stale item, whatever scrolling or paging has happened.

In getView, a new cell is inflated from the layout and holds its ImageView in a ViewHolder. Two branches then clear the cell's background with setBackgroundDrawable(null): the branch for the resource id 2131231985 and the branch for items with an empty name. The branch for a normal emoticon never sets a background back. It stores the item in the icon's tag, and the other two branches never clear that tag. So recycling keeps state from one branch into the next. A cell once nulled stays bare as an emoticon, and a cell that once held an emoticon keeps that item as its tag after it becomes blank. Any click handler that reads the tag would then probably act on a stale emoticon. I should confirm how the tag is read elsewhere.

My fix is to capture the layout's own background at inflation time, in a new Drawable field on ViewHolder, and reapply it in the emoticon branch. I prefer this to hardcoding a drawable resource id, because it keeps whatever the layout defines. Both blank branches also get setTag(null). The drawable instance is reused for its own cell only, which is fine. A test should scroll or reload pages so that cells cycle through all three states, then check each cell's background and tag.